MyGiveFriendRecordListActivity doesn't compile against the project's real libraries. It imports TabPagerBinder from a bare `tabs` package and posts its give-course event through `EventBus.e().c(...)`, neither of which resolves. The goal is for the activity to build and still notify listeners after a gift course is claimed.

Today the activity imports `tabs.TabPagerBinder`. That package doesn't match where the binder lives in the project, and another activity imports it from yet another bare package, `tabpager`. I'll point it at `com.dratavio.ysp.util.TabPagerBinder`, the same location the other screens are moving to. In the request callback, after clearing the give-course ID in DeviceDataShare, the code builds `PageChangeEvent(14, new BaseBean())` and hands it to `EventBus.e().c(event)`. The meaning of those short names is unclear, and much of the rest of the code uses them too. `EventBus.getDefault().post(event)` keeps the meaning of publishing the event to subscribers.

I'm not adding a wrapper or changing the event type or payload. The other screens posting PageChangeEvent are getting the same rewrite, so subscribers listening for type 14 should keep working. The other `e()`/`c()` call sites across the project still need a look. A check should confirm that type 14 is still delivered once the claim request responds.